The empty modifier that every composable starts its modifier chains from is currently a type called `eg0`, reached as `eg0.a`. That name says nothing about what the type is, so anyone reading the UI helpers, widgets, settings blocks, session log or clickable code has to look up what `eg0` means each time. We want this type to have a descriptive name that makes clear it is the base, do-nothing modifier. Every place that uses it across the codebase should read consistently, and the UI's behaviour must not change at all.

In this file, `eg0.a` is used in several places. It is stored in a local called `companion` before building layout chains such as fill-width and padding, or a card's background and clip. It is passed straight into `androidx.compose.foundation.layout.a.a` to align the snackbar host at bottom center. In the accent card, it stands in for the click modifier when `enabled` is false. A comment there says "otherwise eg0.a takes the place of the click modifier". Every one of these uses treats `eg0.a` as the empty modifier. It gets passed wherever an `hg0` is expected, and chains grow from it through `.c(...)`.

The only problem is readability. The three-letter type name hides its role, and readers have to work out from context that it is the no-op starting point for a modifier chain. I am renaming the type to `ModifierCompanion`. The single instance keeps its field name `a`, so call sites read `ModifierCompanion.a`. I am not wrapping it in a helper or a new static, and not changing locals to `hg0`. A rename keeps every call site structurally the same and adds no indirection. Keeping the concrete type on locals like `companion` also keeps the existing code shape.

This has to be done everywhere in one step, or the build breaks. Besides this file, the type is used in `SurfaceComposable`, `ScreenTexts`, `SettingsBlocks`, `FileSummaryContent`, `SessionLog`, `Widgets`, and the two files in `androidx.compose.foundation` that import it from `unnamed`. Those two need their import lines updated as well as their uses. The class declaration itself is renamed too. I still need to search the project for leftover `eg0` tokens, including comments. The card comment here is one, and other comments may mention it as well. I also need to make sure no other identifier merely contains "eg0" as part of its name.

Edge cases are mostly about identity. The value must stay the same single instance. Code that falls back to it, like the `enabled ? ... : companion` choice in the card or `modifier == null ? companion : modifier` in `Widgets`, depends on that instance. The rename changes none of that. Anything that looks the class up by name through reflection, or keep rules that name it, would need checking as well.

For tests, a compile of the whole project is the main guard. Beyond that, existing UI tests should pass unchanged. Useful checks are that the accent card is clickable only when enabled, the snackbar is still placed at the bottom with its 20 padding, and default modifiers in `Widgets` still apply fill-width and padding.